The sample data screen misbehaves in two ways. When list rows are recycled, restoring a row's checkbox state can fire the old row's check listener, so selections leak to the wrong items. Also, the background loader for sample files can crash if the activity is gone before it runs. Both should behave reliably.

In the adapter's convert, the CheckBox is a recycled view. It may still carry a change listener from the item it was last bound to. Calling setChecked(item.isSelected) then triggers that listener, which probably writes the new value into the previous item's isSelected flag. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. If the listener is reattached further down in convert, which I still need to check, it then only reacts to real user taps. Building a per-row flag guard would do the same job but adds state for no benefit.

In doInBackground, weakReference.get() is called once for the folder and again for each file in the loop. After the activity is collected it returns null, and getExternalCacheDir() throws. I'll read the reference once into a local. If it is null I return the empty list, which also means the file loop and FileUtils.getUriFromFile use the same non-null activity. onPostExecute probably needs the same null check; I still need to look. A test should scroll a long list with some rows selected and confirm the flags don't move to other items. It should also run the task after clearing the reference and expect an empty result with no crash.